The badge row decoration calls RecyclerView members with short, unclear names (a static `O`, an override named `h`, a layout-manager `A()`) instead of the published RecyclerView API. The same names appear in the other list helpers. This makes the code hard to read, and it may not build or behave correctly against the standard library. An override with an unknown name is probably never called by RecyclerView, so the anchor may never be placed on draw. The decoration should use the standard API names, so that the badge anchor tracks the list during scrolling as intended.

Today `getItemOffsets` uses a static `RecyclerView.O(view)` to find the adapter position before checking for view type 103. The draw hook is declared as `h(Canvas, RecyclerView, State)`. The padding calculation asks `layoutManager.A()` whether the list's top padding counts. None of these names say what they mean. If `h` does not match a real `ItemDecoration` method, the anchor repositioning never runs. The sibling classes show the same pattern, with `M`, `g`, `j` and `X0`, and are moving to `getChildAdapterPosition`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. I want this file consistent with them.

For the position lookup I use the instance method `getChildAdapterPosition` on the parent that is already passed in. The existing `-1` (NO_POSITION) and bounds guards stay. For the draw hook I pick `onDrawOver` rather than `onDraw`, which `DividerItemDecoration` uses. This decoration positions an anchor view over the children after they are laid out, so it belongs in the pass that runs after children draw. With `@Override` kept, the compiler will confirm the signature matches. `A()` maps to `getClipToPadding()`. The top padding should only shift the threshold when the list clips to its padding. The comment above it still mentions `A()` and needs updating so it stays accurate.

A test should pin down several things. Offsets are applied only to the type-103 row, and a detached view (position -1) is ignored. The draw pass actually moves the anchor. The computed top includes `getPaddingTop()` only when clip-to-padding is on. While row 0 is visible, the anchor stays below that row.